The medication GP data view still adds the user's identity assertion to the frame URL as a `saml` query parameter. The other GP data views (encounters, observations, problems, immunisations, administrative items) now send it in the body of a POST instead. The medication view should do the same, so every view passes the assertion the same way. Patient and date parameters stay in the URL.

Today the medication view builds `gpDataAccess` from the patient details and the optional `start`/`end` dates. If `getBase64IdentityAssertion()` returns a non-null value, it appends `&saml=` with `URL.encodeQueryString`, then calls `gpDataFrame.setUrl`. That keeps the long Base64 assertion in the query string. The encoding also has to be right, because `+`, `/` and `=` would otherwise change the value. The sibling views are switching to a shared helper, `UtilUrl.loadFrame(frame, url, "saml", assertion)`. Four of their comments describe the assertion as posted in the request body. I'll call the same helper here rather than write another form-post inside this view.

Until now, the null check decided whether the parameter was added at all. I'll pass `base64Saml` straight through, so the helper still needs a look to confirm it handles null. The new import is required. A test should check that the frame's URL keeps the patient and date parameters but has no `saml`. It should also check that the assertion arrives unchanged in the POST body, and that a null assertion still loads the frame.